When the server answers an edit-profile request with a non-success HTTP status, the failure handler crashes instead of reporting the error, because the response body is usually empty. The failure callback should still receive the status code and a usable message, so the UI can show the error.

In EditProfileRepo, three request paths share the same failure branch. When the response is not successful, each calls failCallback.onFailed with callerFunction, response.code() and response.body()!!.getMessage(). For error statuses Retrofit usually leaves body() null. The !! then throws inside the success Consumer, so onFailed is never reached. The exception probably lands in the throwable handler or goes unhandled, depending on the subscription. Either way the caller loses the status code, and the existing comment even admits this. The success branches stay as they are.

The fix is to use the body's message when there is a body and otherwise fall back to response.message(), the HTTP status text. I apply the same expression at all three call sites so they behave alike. I could parse errorBody(), but its format is not known here, so the status message is the smaller, predictable choice. response.message() can be an empty string, for example under HTTP/2, but it is never null. I also reword the comment so it describes the new behaviour. A test should stub an error response with a null body and assert that onFailed gets the code and the status message, and that it still gets the body's message when a body is present.